When creating the video decoder fails with an IOException, the error is printed but initialization carries on as if a codec existed, and the decode path then uses a missing codec. A failed decoder creation should leave the surface released and make decoding quietly skip frames, not crash.

Right now initCodec catches the IOException from MediaCodec.createDecoderByType(MIME_TYPE), prints the stack trace, and falls through. It goes on to build bufferInfo, log the dimensions, and presumably configure and start mCodec, which is still null. startDecode only calls initCodec(w, h) when mCodec is null and then proceeds straight into the buffer work. So a device without a suitable decoder hits a null dereference instead of failing gracefully.

I'll make the catch block release mDecoderSurface if it is non-null and return early. Then, in startDecode, I'll check mCodec again right after initCodec and return if it is still null. The alternative is to rethrow, but that pushes the handling onto callers, and this is a test helper that should just drop frames. One thing to note: each later frame will retry creation. I need to check whether any other use of mDecoderSurface assumes it is still usable after the release. A test should force createDecoderByType to fail and assert that startDecode returns without an exception.